The KTV protocol manager builds its svc data thread through an oddly named helper class, InnerMethodArgsCaller, when it only needs a standard Android HandlerThread. This makes the code hard to read and ties it to that helper. It should be a plain named HandlerThread instead.

Right now svcDataThread, the HandlerThread whose looper runs every svc event, reply parse and send timeout in KtvProtocolManager, is created through InnerMethodArgsCaller from an unclearly named package under android.os.handler. The field is still typed as HandlerThread, so the helper is probably a subclass. From this code I can't see that it adds any behaviour the manager depends on. The simplest fix is to construct android.os.HandlerThread directly with the same name, "ktv_HandlerSvcDataThread", and drop the import. HandlerThread is already imported, so nothing else in the file needs to change.

The call that starts the thread and the code that builds handlers on its looper should keep working, since the declared type stays HandlerThread. Still, I need to check whether the helper overrode anything, such as onLooperPrepared, uncaught-exception handling or priority. If it did, that behaviour would go away. Other files may also use the helper and need the same change. A test should confirm the thread starts with that name and that svc events and send timeouts still get delivered on its looper.